In the route list, a stop's duration text sometimes disappears after scrolling, even though the stop has a non-zero duration. Rows whose duration is non-zero should always show their duration text, however the row views get reused.

In RouteAdapter's bind logic there are three branches, one each for the top, bottom and middle item bindings. Each branch sets its durationText to INVISIBLE when station.getDuration() is 0, but none of them sets the text back to visible otherwise. RecyclerView reuses ViewHolders. Once a holder has shown a zero-duration station, its durationText stays INVISIBLE when it is later bound to a station with a real duration. That is the usual recycling bug: every view property a bind touches must be set on both paths.

The fix is an else branch in each of the three places that sets durationText to VISIBLE. I keep the current INVISIBLE choice rather than switching to GONE, so the layout spacing stays as it is. The listener-replacement comment and the click handlers are not part of this problem, and I leave them alone. A test should bind a holder to a zero-duration station, then rebind the same holder to one with a non-zero duration. It should check that durationText is VISIBLE in the top, bottom and middle row types.